The banner cell binding (BannersBinding) refers to its title view as titleText, but the layout's title view now uses the tvTitle name. The binding should use that name again. Until it does, the binding no longer lines up with its base class and the layout, and the title colour cannot be themed.

BannersBinding extends CellSpecialProposalBlockBinding. It touches the title view twice. The constructor clears its tag after the views are mapped, and executeBindings passes it to ThemeBindingAdapters.bindTextColorTheme with itemModelTitleTextColor. Both places use the titleText field. The related bindings across the project (EmojiListBinding, InventoryItemBinding2, DeckRecyclerBinding, TechnicalMessageDialogBinding3, AvatarSelectBinding2) are switching to view-id-style names such as tvTitle, tvSeeAll, btnDone and ivClock. So the base class probably now declares tvTitle, and titleText no longer resolves.

The smallest fix is to rename the two references to tvTitle. Both still point at the same view, and the mboundView0 handling and dirty-flag logic stay as they are. I am not keeping a titleText alias, because the generated-style classes expose the view fields directly. I should confirm that CellSpecialProposalBlockBinding really declares tvTitle and check any external callers of titleText. A test should inflate the cell, set a model, and check that the title colour comes from itemModelTitleTextColor.